The news feed misbehaves in several ways. A Facebook video story whose video lookup comes back without a "source" field throws instead of being skipped, and the feed can be lost. Posts without a logo show the fallback logo in the wrong image. Recycled rows stack extra page-indicator dots, and multi-URL attachments get dots based on the wrong count. Videos keep playing after their row scrolls away. Filtering swaps the list while the list is still drawing. The feed should stay shown, with correct images, dots and playback.

Several independent faults sit in this adapter. When there is no logo URL, the else branch sets the fallback drawable on iv_post_image instead of iv_post_log, the view that Glide fills in the other branch. So the logo slot keeps whatever a recycled row left there, and the post image is overwritten. onViewDetachedFromWindow calls vd_v.resume() where it plainly means pause(), so a video keeps running off screen. The fix for both is to target the right view and call pause.

The pager indicator is added with addItemDecoration every time a row binds. It is never removed, so a recycled holder collects one CirclePagerIndicatorDecoration per bind, and a single-image post can inherit dots from an earlier post. Before deciding, I clear every decoration on rc_multi_photos by looping while itemDecorationCount is above zero and calling removeItemDecorationAt(0). Then I add one only if it is needed. I do this in both places that attach the adapter. In the second place the test is also wrong. That branch binds the URLs of a single attachment, indexed by j, so the dots should depend on that attachment's urls size and not on how many attachments the post has.

The filter assigns resultFilterList inside performFiltering, which runs off the main thread. The list the RecyclerView reads from changes before notifyDataSetChanged, and the item count can disagree with what the view expects. Its own doc comment says the published results are never read. Instead I build the filtered list in a local value, report its values and size, and install it into resultFilterList in publishResults, on the main thread, just before notifying. That needs an unchecked cast from results.values. This is acceptable because performFiltering is the only producer. An empty constraint still hands back resultList itself.

The crash comes from jsonObject.get("source"), which throws a JSONException when the key is absent. A video whose lookup returns only an id therefore fails inside the Volley listener instead of reaching the existing null check. Switching to opt returns null for a missing key, so the null check the code already has starts doing its job. A wrapping try/catch would also work, but opt fits the existing check better. The single-post photos adapter makes the same lookup and needs the same change. One thing is still worth a look: opt can return JSONObject.NULL for an explicit null, and that is not Kotlin null.

A test should add a Facebook video story dated today and a video lookup that holds only an id. It then clicks the Facebook filter and waits until the request for that media id has finished. After that it checks three things: the request finished, the first item in resultList is that story, and the feed's adapter still reports four items. Count it through the RecyclerView's adapter, so the value published by the filter is what gets checked.